In Level 47, picking up a star has several problems. Touching poison is counted toward the star total, so the recorded stars can be too high. Picking up a star plays no sound when sound is enabled. Also, the temporary collision shapes made while building the level (walls, the tip sensor, poison puddles) are never released, so native memory leaks each time the level loads. Stars should count correctly, play the pickup sound, and the level should stop leaking.

In the destroy loop, starNumber is incremented for every queued body whose user data is non-null, before the sprite's tag is checked. Poison bodies also carry a sprite, so they inflate the count, and starsNr is written from that count when a pickup is removed. The existing comment even describes this behaviour. I'll move the increment inside the tag == 69 branch so only pickups count, and update the comment to match. Separately, the contact handler queues bodyA when a tag-69 sprite meets a tag-11 sprite but plays no effect. I'll call G.effectPlay(G.sunetbanut) there, guarded by soundOff == false. The mirrored branch, with tag 11 first and 69 second, probably needs the same call for symmetry, so I still need to look at it.

For the leak: Box2D copies a shape into the fixture when createFixture runs, so each shape can be disposed right after its last fixture is created. That applies to groundBox after the right wall fixture, circle in the tip setup, and dynamicPuddle in createPoisonWithPos. Disposing any earlier would break the fixtures that still reuse groundBox for the other walls, so the order matters. A test should collect one star and touch poison, then check that starsNr goes up only for the star and that the sound plays only when soundOff is false.